When a family has several memories on different days of the same month, the memory list shows the month heading more than once, one heading per day, for example "2026年11月" twice. Each month should appear once, with one heading followed by all of that month's memories. Repeated headings look broken and make the list harder to scan.

WelraRaListAdapter groups memories into memoriesByDay by each memory's epoch day. buildItems then emits a month separator for every key, so two memories on 2026-11-03 and 2026-11-21 give two "2026年11月" rows. The separator is a month label but the grouping key is a day, and that mismatch is the bug. The smallest fix is to keep the Map<Long, …> shape and the merge logic and only change the key to the epoch day of the month's first day, using date.withDayOfMonth(1).toEpochDay(). This keeps the ascending TreeMap ordering working. The key has to change in every place that computes it: submitMemories, filterByMemoryCode, and the re-keying lambda around line 111. If one is missed, a month ends up under two different keys. The comments that mention "day" become "month", including the rule that new memories come before existing ones of the same month. buildItems probably needs its separator comment and ordering note adjusted as well.

The test saves two memories on different days of November 2026 through the API. It then opens the list from the calendar tab, waits for the description to appear, and checks that the "2026年11月" text occurs exactly once among the RecyclerView's texts.